Several UI test classes each keep their own private copies of the same small lookups: finding the RecyclerView that is actually on screen under a view, and finding the list row that shows a given text. The copies can quietly drift apart, and every new test class is tempted to add yet another. I want the CP, family and guild tests to use one shared version that lives with the other common test helpers, with exactly the same behaviour as today, so a fix or change to these lookups only has to be made once.

Right now this test class defines two package-private static helpers at the bottom. `shownList` walks a view tree depth-first and returns the first RecyclerView for which `isShown()` is true, recursing into ViewGroup children and returning null if nothing matches. `row` loops over a RecyclerView's current children and returns the first one for which `Starter.shows(child, text)` is true, or null. The CP notice flow, the CP rank screen and the privilege list all rely on them. The family tests have their own `row`, `shownList` and a `rowIn` variant, and the guild tests keep a private `row` of their own. That is the same logic in three places, and each copy already depends on `Starter.shows`.

The cause is simply that each test class grew its helpers locally. Since `Starter` already holds the shared pieces these tests use (`shows`, `settle`, screen starting), it is the natural home. I could instead have the family and guild tests call `CpJobsTest.row`, since it is package-private, but that would make test classes depend on each other, which is worse than the duplication. So the helpers move onto `Starter`, and every call site is qualified as `Starter.row` and `Starter.shownList`, with family also going through `Starter.rowIn`.

The behaviour must not change. `row` only looks at children currently attached to the RecyclerView, so rows scrolled off screen are not found; that limit holds today and the shared version should keep it. A miss still returns null, so callers such as `Starter.row(list, "Mira").findViewById(...)` fail with a NullPointerException rather than a clear assertion message. I am leaving that as it is so this stays a pure move. `shownList` only tests `isShown()` on RecyclerViews, so inside a ViewPager it picks the visible page's list, which is what the CP notices and the family rank screen depend on.

Beyond this class, the same move has to happen in the family and guild tests. Their local copies go, and the guild test's `android.view.View` import becomes unused and should be dropped. I also want to tidy the stray blank lines in the import blocks while I am there. Because the CP helpers were package-private, something else in the package could still be calling `CpJobsTest.row` or `CpJobsTest.shownList`; that still needs a look, and any such caller has to switch to `Starter` too.

No new test is needed. The existing jobs already exercise these paths and pin down the behaviour. For example, after the refuse click `Starter.row(list, "Leo")` must still find the rebound row showing "Refused", and Mira's row must show "Become CP successfully". The rank list must still be the visible page with two children, and the privilege rows must keep their lock-cover visibility. If those assertions pass unchanged in all three classes, the shared helpers match the old ones.